The dialog helper types (the list item and the click callbacks) are moving to Kotlin, and the Java list dialog fragment must keep compiling and behaving the same against them. Also, the "must implement OnCheckedChangeListener" warning should log the intended message under the fragment's tag, which it currently does not.

In `ListDialogFragment`, when there is no checked-change callback, the warning goes through `Timber.TREE_OF_SOULS.w(...)` with the class name as the first argument. Timber's `w` treats its first string as the message format, so the class name probably becomes the logged text and the real "activity/fragment must implement %s" text is pushed into the format args and mostly lost. Tagging the call with `Timber.tag(simpleName)` and then calling `w` with the format and listener name puts the tag and the message where they belong. The checkbox still toggles either way; only the log output changes.

When the arguments bundle is built, the loop reads `item.text` and `item.icon` as fields. Once `DialogListItem` is a Kotlin class, Java code sees those as getters, so I switch to `getText()` and `getIcon()`. The callback interfaces now take a nullable `Bundle`, so Java callers and implementers elsewhere probably need a look to make sure they handle null. A test should check that the "itemsTexts" and "itemsIcons" lists still match the items in the same order.